The helper classes tied to the member search screen hold their reference to the owning MemberSearch activity in a field called `this_`. The name is unclear and reads like a misuse of `this`. The field should have a descriptive name so the listeners, task, adapter and item classes are easier to read and maintain.

SearchEditorActionListener2 keeps the activity in a final field named `this_`. On IME_ACTION_DONE it calls `this_.findViewById(R.id.btn_search).performClick()` and returns true. For any other action it returns false. The constructor parameter is already called `memberSearch`, so that is the obvious name for the field too. Readers then see `memberSearch.findViewById(...)` and know which object is meant. I am renaming only, with no behaviour change. The click still goes through the search button, so the length check and the loading logic stay in one place.

The same `this_` field appears in MemberSearchTask, MemberListAdapter, ShowKeyboardRunnable2, MemberItem, MemberListScrollListener2 and MemberSearchClickListener. I rename it in each of them so the naming stays consistent. Other classes may also read `this_` on these objects, so I need to search the project for any remaining uses before building. No new test is needed. The project should compile, and pressing Done should still trigger a search.